The address list adapter holds a shared buffer under the plural name `selectedIds`, although it carries a single selected address id. Its row check also calls `toString()` twice in a row. Both make the selection logic harder to read. Clear naming and a single conversion are wanted, with the selection behaviour left unchanged.

The adapter keeps the caller's StringBuffer `addressitemid` in a field called `selectedIds`. In getView a row is marked with the going_yes image when the buffer's text equals the row's id, and with going_no otherwise. Because the comparison is a whole-string equality against one id, the buffer holds exactly one id. The plural name suggests a list, which is misleading. The repeated `.toString().toString()` is a harmless no-op, but it reads like a mistake.

I'll rename the field to `selectedId`, update the constructor assignment, and drop the redundant call. The constructor signature stays as it is, so callers are unaffected. The buffer is still shared by reference, so the doc comment's point that edits show on the next redraw still holds. This is a pure readability cleanup, in line with similar renames elsewhere. A test should confirm that only the row whose id matches the buffer contents gets going_yes, and that changing the buffer changes the marked row after a redraw.